Support tickets can carry attached files, and the support settings limit which file types are allowed. We have an end-to-end test showing that an allowed screenshot gets attached and arrives with the ticket. Nothing checks the opposite case. If someone attaches a file of a type the settings refuse, such as an executable, and taps send, the form should show the invalid-file notice, keep the send button usable, and create no ticket. Without a test for this, a regression could let refused files reach the backend unnoticed or leave the form stuck. Please cover it.

The existing attachment test in TicketJobTest walks through the whole picking flow inline. It taps ticketButton, idles the main looper, and finds the TicketAttachmentsDialog among the fragments. It taps its submitRow and takes the next started-for-result intent. It then writes a 2048-byte file into the cache directory and feeds a RESULT_OK with that file's Uri back to the form. It finishes by laying out row 0 of faqList so the picked file's row is on screen. The new scenario needs exactly the same steps with a different file name. Copying about ten lines a second time would let the two tests drift apart.

So I'll pull that sequence into a private static helper that takes the form and a file name. The row(form.faqList, 0) call belongs inside it, because "the picked file is shown" is part of finishing an attachment. This moves that call ahead of the selectedMedia size assertion in the screenshot test. That order doesn't matter: the assertion checks the validator's list, not the layout. After the change, the screenshot test reads as attach, then assert one selected item, then fill in and send. Everything after that, including the backend check of file_name on the first reply, stays as it is.

I considered a wider helper that also fills in the subject and description and submits. I rejected it because the two tests diverge right after attaching. One expects a created ticket to query, the other expects a refusal. The shared part really is just the picking.

The new test uses startApp and the READ_MEDIA_AUDIO grant like its sibling. It builds an AddTicketActivity and attaches "installer.exe". It does not open TicketActivity underneath, since no ticket should be created for the form to return to. It fills in a valid subject and description. That way the only thing wrong with the submission is the file, and the refusal can't be blamed on empty fields. After tapping submitButton, I let time pass with LocalBackend.await(() -> false). That condition never becomes true, so it probably just runs until its timeout. This gives any wrongly started upload or ticket creation a chance to reach the local backend before I count tickets. Otherwise a zero count could only mean "not yet."

Then I pin down the three visible outcomes. First, the notice: the latest toast uses a custom view, and I read its text through R.id.txt_share_count. I compare it to R.string.invalid_file rather than a literal, so a wording change doesn't break the test. I still need to confirm that the form's notice uses that layout id, because the lookup will fail otherwise. Second, submitButton must still be enabled, so a user can remove the file and try again. Third, ticketCount() must be zero, which shows nothing reached the backend.

One assumption is that the local backend's support settings refuse .exe. I should look at what types it allows before relying on that name. A file of 2048 bytes keeps size limits out of the picture, since the screenshot test shows that size is accepted. The test therefore checks the type rule only.